The dialog sizing code in Dialog_AnswerIncorrect, Dialog_AnswerCorrect and Dialog_CountDownSetup compares the requested width and height against a bare -1 to detect "fill the parent". That magic number hides the intent and could drift from what Android means. The check should plainly express match-parent in all three dialogs.

Today, when defaultWidth or defaultHeight is negative, the code checks whether it equals -1. If so, it uses ViewGroup.LayoutParams.MATCH_PARENT. Any other negative value becomes WRAP_CONTENT. Non-negative values go through scaleViewWidth. The -1 is really Android's MATCH_PARENT value, so comparing against the named constant says the same thing and makes the link obvious. Behaviour does not change, because the constant's value is -1. WRAP_CONTENT (-2) and any other negative value still fall into the else branch.

I could pull the branching into a shared helper, but the three dialogs each carry their own copy. I keep this to a like-for-like swap in each of them rather than restructuring. Each dialog needs the replacement twice, once for width and once for height. A test should pin down the mapping: -1 gives MATCH_PARENT, -2 gives WRAP_CONTENT, and positive sizes are still scaled.